The cricket teams screen builds its matches request with a bare number for the HTTP method. A reader cannot tell which method is meant without looking it up. The request should name its method, POST, plainly. It must behave exactly as it does now.

Right now `CricketTeamsViewActivity` passes the literal 1 as the method argument to `CricketMatchesRequest`, followed by the built URI string and the two handlers. The football screen carries a comment saying "Request method 1 is POST", and Volley's `Request.Method.POST` is 1. So this is a readability problem, not a behaviour bug. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I could keep the number and add a comment, but the library constant documents itself and can't drift away from the code. Since the value is the same, the URL, handlers and queue handling stay as they are.

The same cleanup belongs in `FootballTeamsViewActivity`'s `FootballMatchesRequest` call. Nearby magic numbers for intent flags and update availability should also get their named constants. A test should confirm the built cricket request reports `getMethod()` equal to POST and still targets the same URI.